The file explorer's fragment handling is hard to follow because the fragment-manager type it uses has an unclear name and one-letter methods. One name, a, means four different things depending on arguments: start a transaction, find by id, find by tag, and register a listener. The activity's back-stack callback is also just a(), which a nearby comment refers to. Anyone changing navigation, back handling or the drawer lock has to guess which call does what. Callers should use the familiar fragment-manager names throughout the app and its tests, with navigation behaving exactly as before.

Today FileExplorerActivity gets its manager from c(), which returns a ck, and talks to it only through letters. a() with no arguments begins a transaction. a(int) finds a fragment by id, as with the navigation drawer at 2131624698. a(String) finds one by tag, keyed on class names, in the page-switching code and in the back-stack callback. a(this) registers the activity as a listener. b() runs pending transactions. c() pops the back stack immediately, and d() gives the entry count. The activity also implements ck.a and overrides a(). That override is where a back stack count above zero locks the drawer and turns the drawer button into back, and where a count of zero restores the root UI.

So the code is not broken. It is opaque, and the overloads make it easy to misread. The comment in popBackStack says the flag "is read in a()". But the same class also calls a(...) on the manager with three different argument types, so the reference could point almost anywhere. popAllBackStack loops on fm.c(), and nothing tells the reader that this means "pop until nothing is left." Meanwhile the activity's own c() is the getter that returns the manager.

I will give the type and its members the standard fragment-manager names. The type becomes FragmentManager. The methods become beginTransaction, findFragmentById, findFragmentByTag, addOnBackStackChangedListener, executePendingTransactions, popBackStackImmediate and getBackStackEntryCount. The callback interface becomes FragmentManager.OnBackStackChangedListener, with onBackStackChanged as its method. I prefer this to keeping the letters and adding comments, or to wrapping the calls in helpers on the activity. Comments drift, and helpers would add a second vocabulary on top of the one every Android reader already knows. The activity's c() getter stays as it is; only what it returns and what gets called on it change. I will also fix the popBackStack comment so it points to onBackStackChanged.

The risky part is the overloads. Each a(...) has to map to the right name by argument type. a(int) becomes findFragmentById. a(String) becomes findFragmentByTag, which covers the three tag lookups in the page switch and the HomeFragment lookup in the callback. a(listener) becomes addOnBackStackChangedListener, and the no-argument a() becomes beginTransaction. The manager's c() must not be confused with the activity's c(): in c().c(), only the outer call becomes popBackStackImmediate. The comparisons stay as they are, a count above zero for a pushed page and == 0 in HomeFragment, and the swallowed exceptions around popping stay too. The catch in popAllBackStack still ends the loop if popping fails during a state change.

Other code has to follow. FileBrowserFragment keeps its child-list manager in a ck field built from getChildFragmentManager(), and its child-list code calls a() and a(R.id.storage_lists). HomeFragment checks d() == 0 and adds pager pages through a wrapper it builds. ExplorerScreenTest, ListsTest and ImagesTest all drive the manager with a()/b(), and the first two also with a(int). All of them switch to the new names, and the stale imports of ck go away. Other call sites of ck or of its letter methods probably exist elsewhere and still need a search.

For tests, the existing suites should pass unchanged apart from the names. I would want them to pin down a few things. Adding a fragment and then calling executePendingTransactions makes it findable by tag. Looking up the drawer by id returns the NavigationDrawerFragment. Pushing a page fires onBackStackChanged, which locks the drawer, and popping back to zero unlocks it and restores HomeFragment's title. popAllBackStack also has to end with an entry count of zero.